Getting to the main screen as a returning user is written only inside the start test. That test marks privacy consent as given, stores a WeChat openid, launches the app, waits for the tab bar to fill, and closes whatever opened over the home screen. A new test of the "mine" tab needs exactly the same start, and copying the steps again invites drift. The test device should also record the intent each screen was opened with, not just its class name, so tests can check extras.

Right now the device helper has `init`-style setup and `launch`, and it records each opened screen's class name in `seen`. The returning-user start lives privately in the start test. Its `agreedBefore` sets `HAS_SHOW_PRIVACY` and `login_wx_openid`. Then the test polls the first activity's `bottom_tab_view` until `getTabSize()` is non-zero, for at most 60 rounds, calling `settle(1000)` each round. Last it pops the stack until the top is `HomeActivity`. I'm moving all of that into the device as `home()`, which returns the TabBar. That way the start test and the new reward/debug test share one path. A base test class is the alternative, but these tests already compose a `Device`, so a method on it fits better.

One detail needs attention. The old loop held onto the first activity from before polling. I re-read `stack.get(0).get()` on every round, which matches the old loop as long as the bottom of the stack stays the same activity. The lookup can still return null, or an empty bar, after the 60 rounds run out. The start test asserts on the tab size, so a failure will show up there rather than be hidden. The popping loop calls `pause().stop()` but not destroy, the same as before. It also assumes `HomeActivity` is somewhere on the stack; if it isn't, the loop would run until the stack is empty, so a failed start may surface as an index error rather than a clean assertion.

Next to `seen` I'm adding an `opened` list of intents, filled at the same point so the indices line up. Afterwards the start test loses its now-unused imports. Its `loginTabsThenLogout` should still pass unchanged, with three tabs that each open when clicked. The new test should open the mine tab through `home()`.